SingleLiveEvent is written against single-letter types and methods: it extends s, overrides a and b, and wraps its observer in a t whose callback is c. A reader cannot tell that it is a LiveData one-shot event, and it does not fit the readable AndroidX lifecycle API the rest of the code is moving to. It should read and work as an ordinary MutableLiveData with the same single-delivery behaviour.

Today SingleLiveEvent extends s and overrides a(l_2, t) and b(T). The a override logs a warning when b() is true. It then registers a wrapper t whose c(value) forwards to the caller's observer only when pending.compareAndSet(true, false) succeeds. The b override sets pending and calls super.b. From that shape, s is MutableLiveData and l_2 is LifecycleOwner. t is Observer with c as onChanged. The overloaded a/b pair is observe, hasActiveObservers and setValue. Nothing behaves wrongly. The opaque names are the problem, and the Kotlin and Glide classes that change with this one are going through the same renaming.

I keep the logic exactly as it is and only swap in MutableLiveData, LifecycleOwner and Observer, with observe, hasActiveObservers, onChanged and setValue. The doc comment on pending mentions b(value), so it needs to say setValue(value). The semantics stay the same. A second observer still only triggers the warning. Only one wrapper consumes each value. postValue still ends up in setValue. Callers that still use a or b will stop compiling, so any such call sites still need a look. A test should check three things. One value reaches exactly one of two registered observers. A rebind after a config change gets no repeat. A new setValue is delivered again.